ProductDetailBinding's bind method looks up its child views through R.ViewIds rather than R.id, which the other binding classes in the project use. Because of this, the product detail layout's required views (the allergens, cut selection, favourite and fragment container components) may not resolve. The binding should look them up by their standard resource IDs, so the product detail screen binds the same way the other screens do.

In bind, ProductDetailBinding assigns each ID to the local id before its lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That lets the error path report which view is missing. Every lookup, and every value stored in id, comes from R.ViewIds. The other binding classes all use R.id: ShippingHomeHostBinding, DriveActivityBinding and ActivityPelsaBexBinding. It is unclear where ViewIds comes from, and I still need to check whether the R class has such a nested class at all. Either way, it is the odd one out, and the IDs for allergens_component, cut_selection_component, favourite_component and fragmentContainer should come from R.id.

The smallest fix is to swap R.ViewIds for R.id in each pair, keeping the assignment to id and the literal in the lookup together so the error message still names the right view. I could tidy the code by passing id to the lookup, as the newer bindings do, but I'll keep the current shape so the change stays small. The break, cast and exception logic stay as they are. I should also search the project for any other R.ViewIds uses and check the later lookups in this bind method. A test should inflate the product detail layout and confirm bind succeeds. It should also confirm that dropping one view gives a NullPointerException naming that view's resource ID.